In the shop list screen, pull-to-refresh never stops spinning when the shop request fails with a network error or a server error message. Also, reloading the first page can leave stale paging counters from earlier scrolling or searching. A failed refresh should end cleanly, and page one should restart paging.

When the shop list loads with index 1, it shows the loading indicator and posts to WebAPI.GETMYSHOPS with the filter. The onFail and onError callbacks only call loading(false) and show a toast. They never tell ptrFrameLayout the refresh is done, so after a pull-to-refresh that fails, the header probably stays stuck in the refreshing state. The fix is to call ptrFrameLayout.refreshComplete() in both failure paths, just as the success path presumably already does. I still need to check that. Calling it when no pull is in progress should be harmless, but that needs confirming for this library.

The other issue is paging. Loading page one should reset both cur and search_cur to 1. Otherwise later load-more requests continue from whatever page the previous list or search had reached. I reset them in the same index == 1 branch that shows the loader, so load-more calls are untouched. A test should make a refresh fail and check that the header resets. It should also check that load-more after a refresh asks for page 2.